The tutorial fragment has fallen out of step with the tutorial component, the tutorial state model, the tutorials view model, the event tracker and the screen-transition tracking helper, all of which have been reworked. As things stand the fragment does not build, and any error tutorial it raises risks showing the wrong icon, heading, description or button labels. The fragment should drive the reworked APIs so that the timeout, NFC-disabled, enrolment-message and device-error tutorials look and behave as before, and so that step handling, progress updates and analytics keep working.

Today the fragment builds every error tutorial with the older TutorialState arguments. It passes the drawable as iconRes, the string resources as heading and description, and the button labels as positiveButtonText and actionText. Enrolment messages use headingString, descriptionString, positiveButtonString and errorTypeValue. It drives the view model through setCurrentStep, setCurrentTutorial and getTutorialFlow. It registers the repository with eventTracker.setProvider. It builds TutorialComponent with fragment, layout, dismiss, next, rewind and trackEvent. It passes a Long seconds to updateProgress. It calls trackScreenTransition with a reified type argument. None of that matches the collaborators any more.

The component now reads different TutorialState fields for each role. The title comes from position and the description from iconRes, with the error strings as fallback. The image comes from total. The primary button label comes from the duration string resource, which takes precedence over the literal text in message. So I have to map by role, not by name. The time-out and NFC drawables go into total, the headings into position, the descriptions into iconRes, and the try-again or enable-NFC labels into duration. The skip and cancel labels go into nextStepId, which is probably what the secondary button reads, though I still need to check that part of the component. Literal enrolment texts map onto title, subtitle and message, and errorTypeValue becomes errorType. The mapping is unclear on sight, because iconRes now holds a string. That makes swapped slots the main risk.

I could keep the old names alive through aliases or wrapper builders in the fragment. That would leave two vocabularies for the same model, so I would rather follow the current API directly. The view model now exposes currentStep, currentTutorial and tutorialFlow as properties. An assignment is not an expression, so the fallback for missing arguments needs a run block on the right of the elvis. A missing start-step key and the missing-arguments fallback both still start at 0, because DEFAULT_ID is 0. trackScreenTransition now takes the class as a trailing argument instead of a type parameter, and updateProgress wants a Float.

Some spots need care. The device-error branch now reads state.title and state.message where it used errorText and description. I should confirm those carry the same heading and body text in EnrolmentState. The message branch reads state.dismissable. The screen-transition call is keyed off action.duration, which is also the field the component shows as the primary button label. I need to check that this still means what the tracking call expects before I rely on it. The DEVICE_ERROR action compares action.errorType against DeveloperOptionsEnabled and then resets currentStep to 0 before reloading.

The component wiring changes too. Dismissal goes to onPrimaryClick, the step handler to onStepShown, the rewind to onSecondaryClick and trackEvent to onHeaderChanged. collect now takes isLoading and stateFlow. I feed isLoading from tutorialFlow mapped through isSuccess, as before, even though the parameter name reads oddly. The tracker provider has to be renamed in both places: where it is set in onViewCreated and where it is cleared alongside closeDeviceSession.

Tests should check that each error tutorial renders its drawable, heading, description and both labels in the right views. The cases are the timeout, NFC disabled, non-dismissable enrolment message and device error. They should also check that a dismissable message only applies the window flag, that a missing start-step argument yields step 0, and that DEVICE_ERROR resets the step. Finally, the countdown should report fractional-capable seconds, and the repository provider should be cleared on teardown.